The period-training calendar page loses its lesson list when the fragment is recreated, for example after rotation or process restore, and then shows an empty calendar. The lessons passed in when the fragment is created should be restored from its arguments so the calendar still shows them.

Right now onCreate in PeriodTrainPagerFragment inflates fragment_period_calendar once and keeps it for onCreateView, so setLessons and updateSelection can reach the views early. The lessons list itself is probably filled only by a factory or setter when the host first builds the fragment. After the system recreates the fragment through its no-arg constructor, that list is empty. The arguments bundle survives recreation, though, and probably already holds a LessonBeanSerial under ARG_LESSON_INFO.

So in onCreate, before inflating, I'll repopulate lessons from getArguments() when the list is empty. I'm checking for null arguments, a null serializable, and a null getLessonBeen(). The emptiness check keeps lessons a setter supplied from being overwritten or duplicated. I still need to confirm that the creating code writes ARG_LESSON_INFO. A test should recreate the fragment and confirm the calendar keeps its lessons, with no duplicates.